The text-drawing resource classes break the project's naming convention. Local variables such as the font-metrics holder carry the "m" member prefix, some fields use "p" or underscore prefixes, there is a stray semicolon after a constructor, and a Paint is declared apart from where it is set. This misleads readers. Clean it up without changing any rendering behaviour.

In ResTextOneLine, the local Paint.FontMetrics is named mFontMetrics, so it reads like a field. The constructor body also ends with "};", and in init the Paint p is declared on one line and assigned a few lines later. The same mFontMetrics local appears in the sibling text classes too. Elsewhere, fields like pTextDY, pX and pY use the prefix kept for Paint objects, and JustComment stores a loop cursor _y as a field even though it only lives inside one render pass. My fix is a pure rename and tidy: fontMetrics for the locals, m-prefixed names for the real fields, and y as a local inside the loop.

Nothing about the arithmetic changes. textDY stays -(ascent + descent)/2, and the scale-to-fit logic and the alignment switch stay as they are. I have to rename every use of each name, or the build fails, so the compiler is the main check. A test should pin down that text positions match the old ones, such as the baseline offset for known metrics.